This file doesn't build. Its imports point at packages and classes the project doesn't contain: a runtime probe, a defaults probe, a text probe, a key-material type and a state-source type in an unnamed package. The Failure state also calls a describe helper that doesn't resolve. The public entry points (getKeyPair, startSession, getSession) and the toString output of the Error, Processing and Failure states need to compile against types the SDK really has. Their behaviour must stay the same: same dispatch constants, same argument order, same casts and same text format.

Today getKeyPair, startSession and getSession each take three samples from RuntimeProbe.sample() and a fourth one inline, then pass them to CoreCalls.dispatch with a fixed pair of constants and an argument array, which holds the context except in getSession, where it is empty. getKeyPair makes two more rounds of this. One round uses ClientLuxOuterClass.sample() into SdkComponent.dispatch, cast to KeyMaterial. The other uses DefaultsProbe.sample() into KeyPairCalls.dispatch, cast to KeyPair. The Error and Processing states build their text through TextCalls.dispatch, with TextProbe.sample() feeding it. Failure appends describe(result). Those probe objects, the keys package, and the unnamed.StateSource import don't resolve, so nothing here compiles.

I could create probe classes in those exact packages. That would add a set of one-method objects that exist only so this file builds. The project already has types that fit. ByteTransformer in the keystore package is what the key step should hand to KeyPairCalls, and kotlinx StateFlow is the state holder. Importing them under the aliases KeyMaterial and StateSource keeps every cast and every type reference further down the file unchanged. That keeps the edit small and the intent of the casts readable.

For the samples, each probe call gets a named helper. Inside the object it becomes nextCachedRandom(). ClientLuxOuterClass gets sampleCpuTime(), SuccessResult gets pidSample(), and State.Processing gets freeMemorySample(), which Error also calls. Failure calls result.formatReasons() instead of describe. These helpers probably don't all exist yet, so they have to be added in the files that own those types. For ClientLuxOuterClass, which looks like a generated proto outer class, an extension is probably the way to do it. I also need to check that nothing else in the project still imports the old probe packages.

The main trap is evaluation order. The comments spell out which sample lands in which argument slot, and that depends on the stored values being taken first and the inline ones being taken left to right while arguments are evaluated. So each replacement must be a one-for-one swap at the same position. I keep three stored plus one inline for the core calls, two stored plus two inline for the SdkComponent call, and one stored plus three inline for KeyPairCalls. Text calls stay at two stored plus two inline. The dispatch constants stay as they are.

Other things to check. SdkComponent.dispatch must really return a ByteTransformer, or the cast throws ClassCastException where it didn't before. KeyPairCalls must accept it inside its argument array. Wherever StateSource is used further down, the usage has to match StateFlow's API, and that still needs a look. startSession keeps its cast to SessionComponent. getSession keeps its nullable cast, so a null result still passes through.

Tests should pin down several things. getKeyPair returns a KeyPair for a valid context. getSession returns null before any session starts. startSession produces a session built with the given options, base URL and token. Error.toString is the base text, a space, then the dispatched text. Processing.toString adds a further space and the message. Failure.toString ends with the formatted reasons. If the dispatchers can be faked, a test that records the argument order for each call would guard the slot ordering against future reordering.